The request helpers are imported from several packages depending on the screen, and the factory method has different names from place to place (create, createMap, build). The nickname editor should use the same request helpers and call style as the rest of the app.

Right now the nickname editor imports CategoryRequest and ParamsBuilder from app.net.request.params. It builds the request header with new CategoryRequest().create() before posting to api/user/edit_user_name.html. Other screens bring the same helpers in from app.core.request, app.core.base.params or app.core.net.request, or use RequestSigner or CommonRequest instead. The factory call is create() in some places and createMap() or build() in others. The helpers are being brought together in app.net.request with one build() method, so each caller has to point there.

For this file that means changing both imports to app.net.request and replacing create() with build(). The ParamsBuilder chain (withDefaults, put of user_name) stays as it is. I can't add a shim for the old package, because every caller is moving at once. Before I finish I still need to check that nothing else in the project imports the params package. A test should confirm that the edit-nickname request sends the same signed header and user_name parameter as before.